In the HTML tag handler, the local variable holding a font tag's size attribute is named `sp`, even though the value is treated as dp and converted with `dp2px`. The misleading name invites someone to "fix" the unit wrongly. It should be renamed to match the real unit, with no change in behaviour.

When the size attribute is non-empty, `HtmlTagHandler` parses it with `Integer.parseInt`, passes the result through `SysUtils.dp2px`, and applies it as an `AbsoluteSizeSpan` from `start` to the end of `output`. The comment above already says the size is taken as dp, and a non-numeric value throws, so `sizef` and `face` are skipped. The only problem is the variable name `sp`. It contradicts both the comment and the conversion call. I rename it to `dp` and leave the parsing, the conversion and the span flags exactly as they are. Switching to scaled-pixel handling would change how existing markup renders, and that is not what is wanted here.

This is a local rename with nothing outside the block depending on it, so no callers need changing. A test, if any, should pin that a numeric size yields an `AbsoluteSizeSpan` of `dp2px(value)`, and that a non-numeric size still throws before `sizef` is applied.